Cached landmarks are not tied to the account they belong to. When an account is removed from the device, its landmarks stay in the local database. Landmarks should live in the same account-scoped storage as geofences, equipment and push messages, and should disappear with their account. Saving a landmark must also send the image field the server expects, which is landmarkImageId rather than type.

Today LandmarkEntity maps to a table called "landmark". Its accountId is only a plain indexed column with no link to AccountEntity, so nothing removes a landmark's rows when its account goes away. Geofences, equipment and push messages are being turned into Room entities with a cascading foreign key on accountId, and the geofence and push message tables get plural names. I want landmarks to follow the same pattern. So I declare a ForeignKey to AccountEntity with onDelete CASCADE and rename the table to "landmarks". The id stays the server's id and is not auto-generated, so storing the same landmark again still replaces its row. The rename and the new constraint mean the entity has to match the version 64 table that the migrations build. A migration in the 63→64 step probably copies the old "landmark" rows across, and that still needs a look.

Separately, ApiLandmarkToSave now carries landmarkImageId instead of type. toSaveModel keeps sending the constant 1 under the new name, and its doc comment changes to match. A test should open the database through the full migration chain, store an account and a landmark, and read the landmark back. It should then delete the account and check that its landmarks are gone.